The convenience inflate and bind methods on the data-binding classes fetch the app's default binding component and then throw it away, passing null to the full overloads instead. Anything registered as the default component is silently ignored. These shortcuts should honour the default component.

Right now every short overload follows the same pattern: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the component-taking overload with a literal null. The fetch has no effect, so layouts that rely on binding adapters supplied through a default component get no component at all. A few classes even carry comments admitting that the component is fetched but not used. The fix is to pass the fetched value straight through as the component argument. That also removes the dead call and those comments.

I could drop the fetch and keep null, which would just make the current behaviour explicit. But that defeats the purpose of having a default component. When no default is set, `getDefaultComponent()` probably returns null anyway, so those apps behave as before. The same edit applies to each binding class, including the deprecated overloads' neighbours. Tests should check that a registered default component reaches the binding through each shortcut, and that a null default still works.